The in-app web page hands the signed-in user's token to any page that asks for it through the "Android_Method" bridge, including a page on some other host that a link led to. Only pages on the same host as the URL the app opened should receive the token. Other pages should still get the version and user id. That way the token stays with the app's own pages.

Right now the bridge method that builds the token reply always puts "version", "Authorization" from MatchRoleProvider.getAuthorization() and "userId" into the JSON. It does this whatever page is loaded in the WebView. webViewUrl only records what the activity was opened with, so once the user follows a link, the new page's script gets the same reply. I could ask the WebView for its current URL from inside the bridge, but bridge calls probably don't arrive on the main thread, and WebView getters expect it. So I'll record the URL in onPageStarted in a volatile pageUrl field. Then I compare the hosts of pageUrl and webViewUrl with Uri.parse and TextUtils.equals, which also handles null hosts. Before any page has started, pageUrl is null and no token goes out. The check compares hosts only, not scheme or port. Version and userId stay unconditional.

The test should open the task page and drive the WebViewClient's onPageStarted with the last loaded URL. It then checks that getTokenInfo returns the signed-in token. Next it starts a page on another host and checks that Authorization is absent. Pulling the page-opening and bridge lookup into helpers keeps the existing recharge test readable.